Parents have no home-school link control. They should be able to see whether it is on and turn it on. While it is on and no teacher is bound, they should get WeChat and QQ codes for a teacher to scan. Turning it off should unbind the teacher, but only after the parent confirms.

Today ChildrenArchivesRepository is a thin pass-through to the model. It offers device-related calls like getQRCodeUrls(huantaiUserId, expire) and unBind(uid), but nothing for the school push state. Those calls take a user id or uid and look tied to device binding, not the teacher link. So rather than bend them to a new purpose, I'll add three delegates in the same one-line style: querySchoolPushState(), unBindSchoolPush() and openSchoolPush(openFlag). The model has to gain the matching methods and requests, which I still need to check. HttpSchoolPushEntity needs bind, wechatQRCode and qqQRCode, each with a default, so responses that omit them still parse.

A new SchoolPushViewModel will use these calls. It posts openFlag on load, and shows the QR dialog only when bind is false. It opens the link right away, but on turning off it first asks for confirmation, then unbinds. Tests should check that the dialog appears only when no teacher is bound. They should also check that the off state and hiding the dialog happen only after unBindSchoolPush succeeds, and that a failed call leaves the state unchanged.